The shared state wrapper in `app.state` is named `Result2`, and the network layer's `api.Result2` carries the same awkward suffix. The name reads like a leftover and makes call sites harder to follow. The wanted outcome is that the type is called plain `Result` everywhere, with `Success`, `Error`, `Idle` and `Failure` behaving as they do today.

`PreferenceViewModel` holds a `MutableLiveData<Result2<Preference>>`. It publishes `Result2.Success` from `onGetByKeySuccess` and `Result2.Error` from `onFailure` when no outcome target is given. Consumers match on the wrapper: `SplashActivity`, `BookRecipeFragment`, `RecipesDetailsFragment` and several instrumented tests. The repository in the network module does the same with `api.Result2` `Success` and `Failure`. Nothing is wrong with behaviour. The issue is the name, which suggests a second version of something that no longer exists.

I'll rename the type and update every import and qualified reference, including the test in this file. Its `await` casts to `Result2.Success<Preference>` to read `multicontents`. A typealias would leave both names alive and keep the confusion, so a straight rename is cleaner. The main risk is a clash with Kotlin's standard `kotlin.Result`. Every file that uses the renamed type needs an explicit `app.state.Result` or `api.Result` import, and I should check any file that also relies on the stdlib `Result`. The existing tests should still pass unchanged apart from the type name. That confirms state transitions are the same.